Adding another member as a transfer recipient does not finish the job. The bank's add-recipient page opens in the in-app WebView, but its client only keeps links inside that view. It never notices when the page completes, so the transfer screen cannot pick up the new recipient and select it as the destination. When the bank's page finishes, the new member should come back to the transfer screen, ready to use. The fragment also has to match the current OAuth signing package, session token fields and header API.

Today the fragment hides its header with setHeaderVisibility(0) and reads vault keys. It signs the add-recipient URL with OAuthSigner from com.banking.auth, using AppSession's customerId and encryptedStringUserId. It then loads the page with a private, empty AddRecipientWebViewClient. That empty client exists only so navigation stays in the WebView. It has no methods of its own, so nothing can react when the bank's page signals that a recipient was added. TransferActivity now handles request 99 with RESULT_OK by reading a "recipientId" extra and fetching that recipient with request 1062. Something on this side therefore has to turn the page's completion into that result.

I want the client to own that detection, so I'm moving it out of the fragment into its own class that takes the fragment in its constructor. That way it can reach the activity to set the result and finish. I prefer this to growing the inner class because the page-watching logic is separate from building the signed URL. The fragment's private client goes away and the call site passes this. The same edit brings the fragment up to date with the surrounding code. The signer imports move to com.banking.oauth, the header call becomes setViewState(0), and the token and secret come from accessToken and accessTokenSecret. I still need to check that these are the same values the signature expected before.

The no-URL path stays as it is and still posts RecipientAddedEvent(false, null). A test should drive the transfer screen into adding a member, complete the page, and check that the recipient is fetched and shown as To. A second check should confirm that plain links still stay inside the WebView.